The controller keeps its registered components in a map of per-type maps, and several request threads can read and change them at the same time. Right now the outer map and the per-type maps are plain HashMaps with no coordination. A thread that walks a type's components, either to find a server/port/context match during registration or to collect the IDs for a context, can collide with another thread adding a component. That can throw a ConcurrentModificationException or give wrong results. Registration and lookup need to stay consistent under concurrent requests.

When the servlet context holds no "AppComponents" map, the controller builds `types` as a HashMap and gives each name in `listOfTypes` its own HashMap bucket. Two code paths walk a bucket. The registration path iterates `components.keySet()` and compares server, port and context against the incoming request, then returns the existing ID on a match. The lookup path iterates `components.entrySet()` and collects the IDs whose "context" equals the requested one, or all of them when "ALL" is passed. Neither path holds a lock. So a put from another request during one of these loops can break the iterator, or can read a HashMap that is partway through a resize.

The simplest fix that stays close to the current structure is to wrap the outer map and every bucket in `Collections.synchronizedMap`. That makes single calls such as `get`, `put` and `containsKey` atomic. But the synchronized wrapper does not protect iteration. Its contract requires the caller to hold the map's own monitor while walking a key set or entry set. So I also put each of the two loops in a `synchronized (components)` block. Locking on the wrapper is what makes the loop exclusive with the wrapper's own mutating methods. I considered ConcurrentHashMap as the obvious alternative. I'm avoiding it because its iterators are weakly consistent, so a registration could miss a match that is being inserted concurrently. It also rejects null values, and the rest of the class probably relies on HashMap semantics that I would need to audit first. The synchronized wrapper keeps behaviour identical for single-threaded use.

This has a clear limit. The wrapping only happens in the branch where `types` was null and built locally. If the servlet context already supplies an "AppComponents" map, it is reused as is, and whatever map types it contains stay in place. In that case `synchronized (components)` locks on that object, which only helps if the writers lock on the same object. I still need to check where that shared map is created and whether it should also use synchronized buckets. Also, the registration path only checks for a match under the lock. If the insertion of a new component happens later, outside that block, two simultaneous registrations of the same server/port/context could both miss and both insert. I should look at that path to see whether the check and the put need to share one lock.

A few edge cases stay the same. A component without a "context" is still skipped even for "ALL", because the JSONException is swallowed inside the loop. The early `return currentComponentID` from inside the synchronized block releases the monitor normally, so no extra handling is needed. The `containsKey(type)` / `get(type)` pair on the outer map is not atomic as a pair, but buckets are only created at construction here, so that is probably fine.

A test should start many threads at once, some registering components of one type and others calling the context lookup with specific contexts and with "ALL". It should assert that no ConcurrentModificationException occurs and that the final set of IDs matches what was registered. A second test should register the same server/port/context twice and check that the existing ID comes back and is set on the request's "id".